In the time lapse part of the time difference calculator, typing a very large number into a duration field such as 3000000000 and then pressing the Forward/Backward switch button crashes the app. The amount is too big to be read as a whole number, and nothing handles that. Pressing the button should never bring the activity down. With an unusable amount, the direction switch should still flip its label (for example to "Backward (switch)"), and the screen should stay alive instead of closing.

The button's click listener first updates the label and then rebuilds a Calendar from date1. For each of textValue1 to textValue4 that is non-empty, it parses the text with Integer.valueOf and adds it, times operation (plus or minus one depending on type), as days, hours, minutes or seconds. It then formats the result into textResult2. Integer.valueOf throws a NumberFormatException for anything outside int range, so "3000000000" throws from inside onClick. Nothing catches it, and that is the crash.

I want the least intrusive fix. I'll wrap the whole Calendar computation and the textResult2 update in a try block that catches Exception. The label update stays before it, outside the try, so the switch itself always takes effect. I could instead check each field, parse it as a long, or restrict the input length. But four separate guards would be noisy, and they would still miss other parse failures, such as a lone minus sign if the input type allows it. One catch around the block covers every field at once. On failure, textResult2 simply keeps whatever it showed before. Other places that do the same parsing, such as text-change listeners on these fields, probably throw the same way and still need a look.

The test should use the existing lapse setup. It sets value1 to "3000000000" and performs a click on buttonType. It then asserts that the label reads "Backward (switch)". That pins down both that the click no longer throws and that the direction toggle still runs before the failing parse.